The third-party login code imports okhttp3.w, a type that OkHttp does not expose under that name, so the class does not build. The loginOther callback also takes raw Object data and casts it. The login flow should compile against OkHttp's real Request type, and its callback should carry LoginBean typed data.

Right now ThirdPartyLoginApiImpl.loginOther passes a raw BaseCallBack to HttpClient.request. The callback's onSuccess takes Object, which is then cast to LoginBean for handleLogin. Its onBefore takes an okhttp3.w parameter. OkHttp's public request type is okhttp3.Request, so the import and the onBefore signature should use that.

I'll parameterize the callback as BaseCallBack<LoginBean> so onSuccess receives LoginBean directly. The leftover cast stays harmless.

Other API classes use the same pattern:
- TelLoginApiImpl
- LoginApiImpl, with BaseBean for reset
- RegisterApiImpl
- HomeApiImpl
- DrugFoodApiImpl
- PaperApi

They get the same treatment, with each callback typed to the bean its handler expects. Doing only one file would leave the others failing to compile.

I still need to confirm two things:
- BaseCallBack is generic and declares onBefore(Request).
- HttpClient deserializes into the callback's type argument.

A test should check that loginOther still calls listener.onStart before the request and passes the parsed LoginBean to handleLogin.